The upgrade page's tests only cover the case where the device has no Play billing service: the retry shows and nothing is unlocked. Nothing checks the normal path, where Play answers with the one-time product's price. I want that path covered. When the price for the one-time purchase arrives, its card should be visible, its price text and the purchase button should show that price, and the retry message should be hidden. Receiving a price must never count as buying, so the premium features stay locked. This is the path most paying users see, so it matters that it works.

The existing test clears MainActivity.prefs, builds NewBillingPage and lets the main looper run for five seconds. It then checks that the progress bar is gone, that OrbitUtils.isTopWidgetAllowed is false and that purchaseStarted is false. That covers the failure path only. I want a second test on the same page that feeds in a real product-details answer and checks what the user then sees.

Under Robolectric there is no Play service to answer a query, so I inject the answer at the point where it enters the app. That point is the product-details callback. The comment in the test says BillingManager.queryProductDetails passes the answer on to it. The callback lives on TaskDispatcher, built from page.billingManager, an ObjectWrapper around the page, the type "inapp" and a number. The meaning of the numeric arguments (18 and 6) is unclear to me, so I copy the values that the one-time query path uses and do not guess at them. ProductDetails has no public constructor. I build one through ReflectionHelpers from the JSON string the billing library parses, with productId "prime", type "inapp" and a oneTimePurchaseOfferDetails entry at "$4.99". I use a BillingResult with response code 0. I prefer this to mocking the page's UI methods, because the test then goes through the real parsing and UI-update code.

The page tracks two loads. Only the one-time product was requested (launchPurchaseFlow(false)), so I set primaryLoaded to false and secondaryLoaded to true. That way the incoming answer is the last one outstanding. UI updates are probably posted to the main thread, so I idle the main looper before making any assertions.

The test should check five things. The one_time_card view is VISIBLE. primaryPriceText reads exactly "$4.99". retryText is GONE. purchaseButtonText contains "$4.99". OrbitUtils.isTopWidgetAllowed stays false. The last check matters most: showing a price is not a purchase. I also need to add the assertTrue import and the imports for the billing classes, List and ReflectionHelpers.